The withdraw-processing ReloadAction still uses the Kotlin Lambda, Function0 and Unit types, while the app's other retry and reload callbacks are moving to the r0 function and unit types. It should match them, so it keeps fitting showError's callback type and a retry still reloads the sell order info.

Right now ReloadAction extends kotlin.jvm.internal.Lambda and implements the raw Function0. Its invoke calls presenter.loadSellOrderInfo() and returns Unit.INSTANCE. The sibling actions in app.market, app.exchange and elsewhere are switching to r0.s.c.l as the base, r0.s.b.a as the interface and r0.m.a as the returned unit value. This one must follow, or it probably stops fitting the callback type that showError and its callers expect. What the single-letter r0 names stand for is unclear to me, but they are the targets the other callbacks use.

I only swap the imports, supertypes, override comment and returned value. I keep the raw interface and the Object return type rather than adopting the generic form some siblings use, so the class's shape stays the same. The constructor's super call still needs a look against l's constructor. A test should check that invoke calls loadSellOrderInfo exactly once, returns m.a, and that the instance is an r0.s.b.a.